The main data screen shows counts for images, videos, audio, files and apps, but not for the phone's contacts, so a user cannot see how many contacts the phone holds. Please add a contacts count to that screen, read from the device's contacts. A second problem: the scan that fills these counts keeps going after the user leaves the screen, and when it finishes it still writes into the screen that is already gone. That is wasted work and can crash. A screen that has been left must not be touched when a scan started from it finishes.

Today DisplayDataMainScreenActivity queries the media store and the package manager, then writes an "N items" count into each category row. The queries probably run off the main thread and post their results back to it. Nothing in that path checks whether the activity still exists, so a scan that outlives its screen writes into destroyed views. The same screen has no contacts row to fill, even though contacts are something a user would expect to move to a new phone.

For the fix I need the result handler to stop when the activity is destroyed. One way is to check isDestroyed or isFinishing before each view update. Another is to run the scan in a scope tied to the lifecycle, so that destroying the screen cancels the pending work. I prefer whichever matches how the scan is started now, which I still need to check. A cancelled lifecycle scope is the tidier option if the scan already runs as a coroutine. If it runs on a plain thread, a guard on the main-thread callback is the smallest honest fix. In both cases I want the scan itself to finish. The test uses that as its signal, because it waits until the demo APK appears twice in Constants.allFilesListToTransfer, once from each launched screen.

The contacts count belongs in the same scan. It should be read from the contacts provider and shown in the new tv_contacts_size row in the same "N items" form as the others. The layout needs that row, and the app probably needs the contacts read permission declared. Robolectric grants or ignores permissions differently, so the real app's permission request still needs a look.

The tests need control over timing. I give FakeMediaStore a companion CountDownLatch gate, awaited at the start of every query. It defaults to a latch of zero, so every existing test runs as before. In setUp I also register a fake contacts provider under the com.android.contacts authority with three entries. That lets the existing category test assert "3 items" for contacts next to the media and app counts, and the contacts fake itself must exist or be written.

The new test, aScreenLeftDuringTheScanIsNotUpdatedByIt, closes the gate and builds a second DisplayDataMainScreenActivity with setup. It destroys that activity while its queries are blocked, then opens the gate. It waits for the scan to complete through the transfer list, sleeps briefly so any stray post can land, idles the main looper, and asserts that the destroyed screen's image count still reads "0 items". That relies on "0 items" being the row's initial text, which I should confirm in the layout or the activity's setup. The sleep and the idle together cover the case where the update is posted with a small delay rather than run straight away.

Edge cases: the gate is a static field, so a test that closes it must always release it, or later queries would hang. This test releases it before waiting. The media-store fake also has to work for a screen that is built while setUp's screen has already finished its scan, so two scans share the same fake rows. That is why the apk count is 2 and not 1.